On a first launch, before any gestures file exists, the gesture screen shows the "failed to load gestures" toast and never responds to drawn gestures until the activity is opened again. The list of gestures is also read on the main thread, even though the loading is meant to run in the background. And if seeding the default gestures does not produce a file, the loader seems able to keep calling itself without end. Gestures should work on the first launch, with loading off the UI thread and no risk of endless recursion.

Right now the draw listener is attached only if `gestureLibrary.load()` succeeds. On a fresh install the file does not exist yet, so `load()` fails, the toast shows, and that activity instance never gets a `GestureDrawListener`. `loadGestureEntries()` already seeds the file from `R.raw.gestures` when it is missing, so I can lean on that: if the first `load()` fails, I call `loadGestureEntries()` and, if it returns something, try `load()` again. The `||` short-circuit keeps the normal path to a single `load()`. This does put file I/O on the main thread in `onCreate` on first run, but attaching the listener has to happen there, and it is a one-time cost.

In `loadGestures()`, `Observable.just(loadGestureEntries())` runs the load when the chain is built, on the calling thread, so `subscribeOn(Schedulers.io())` only moves the emission. Wrapping it in `Observable.defer` puts the read at subscription time, on the io thread. The rest of the chain (`bindToLifecycle`, `observeOn` the main thread) stays as it is. `Observable.fromCallable` would work too, but defer keeps the change small.

The seeding branch currently calls `loadGestureEntries()` again with no condition. If writing the file fails, for example on an I/O error or an empty resource, the next call finds the file still missing and recurses until the stack runs out. Guarding the recursive call with `file.exists()` makes a failed seed return an empty list, which the `onCreate` check then treats as a failure and shows the toast. Tests should check that a first launch gets a working listener, that a failed seed returns an empty list without recursing, and that entries are read off the main thread.